The main screen's banner ad code does not work against the published Google Mobile Ads SDK. It refers to classes and methods with unclear one-letter names instead of the SDK's documented public API, so the project probably fails to build and the ad's init, load, pause, resume and destroy steps are hard to follow. Ads should initialize, load and follow the activity lifecycle using the SDK's documented API.

Today the activity initializes ads with h.a(context, app id), builds a request through c_2.a().c("android_studio:ad_template").a(), and hands it to adView.a(request). In the lifecycle handlers it calls adView.c(), adView.b() and adView.a() on the AdView. Only AdView has a recognizable name. The others are unclear and do not match the documented SDK surface, so code written against the real library probably won't resolve them. From the call order and context, the mapping is clear. h.a is the app-level initializer, so MobileAds.initialize. c_2 with its nested builder is AdRequest.Builder, and the string goes into setRequestAgent, then build. The three AdView calls are destroy, pause and resume, matching the handlers they sit in: teardown, pause and resume. The request agent string and app id resource stay as they are.

I prefer using the documented names directly over keeping aliases or wrappers around the short ones, because those short names have no stable meaning outside this code. The existing null checks on adView and the surrounding try/catch blocks stay unchanged. I still need to check that the build's Play Services ads dependency matches these APIs, and whether any other files use the same unclear names. A test, or at least a manual check, should confirm the activity builds, loads a banner, and survives pause, resume and destroy without exceptions.